Holding a piece with # does not work reliably. The hold path reaches the unit through a field that is probably never filled in. Separately, a dropped piece is supposed to land at once, but the check that decides this tests whether the piece is still active rather than whether it was dropped. Hold and line clearing also have no tests. I want hold to work, dropped pieces to land immediately, and both behaviours pinned by tests.

In GameUtil, the hold branch (when focus is null, move banner into focus and take a new slot) calls updateBar(source.npc). The later branch also reads its Unit from source.npc. UnitData.npc is probably never assigned, while source.controller is the Unit the rest of the code works with. I will point both uses at controller and drop the npc field, so nothing can quietly read it again. In GameCore, the immediate-landing condition is "restTicks reached the minimum or !banner.active". Drop command 3 marks the data invisible, so I will test data.invisible instead. That flag then has to be cleared whenever a new piece is dealt, so takeSlot sets invisible to false next to silenced and frozen. Otherwise every later piece would land at once.

The hold test drops a piece with key(-5) and waits for invisible to clear, which shows a fresh piece is in play. It records the banner and the bag's preview, then presses #. It checks that focus holds the old piece and that the new banner is the preview type. A second # must leave the banner unchanged, because hold works once per piece. The clear test takes the game lock, fills row 39 with 1023, and calls settleSlot. It checks that lines goes up by one and that row 38's bits move down into row 39. The topped-out test is renamed with a d_ prefix, probably so it runs after these if tests run in name order.